The playlist manager's default maximum load age is written as a raw millisecond literal, 86400000L, and only a comment explains that it means one day. The value should read as "one day" in the code itself, so readers don't have to check the arithmetic. Behaviour must stay the same.

In the playlist manager, DEFAULT_LOAD_MAX_AGE_MILLISECS holds the raw literal 86400000L. The Javadoc above it spells out 24 * 60 * 60 * 1000 so a reader can confirm it is one day. Android already provides DateUtils.DAY_IN_MILLIS for this value. Using it makes the constant say what it means, and it fits the same kind of cleanup in the audio activity, where bare 0 and -1 values become MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. I could instead write the arithmetic inline, but the framework constant is clearer and leaves nothing to get wrong.

DAY_IN_MILLIS is a long equal to 86400000, so the stored value and the field's type stay the same. Anything that compares load age against it should behave exactly as before, though I'd still check its call sites. The only other edit is the android.text.format.DateUtils import. The existing comment stays accurate. A test could simply assert that the constant still equals 86400000L.